Two problems with location handling. GPS versus fused selection seems to treat a tiny time gap as large, so the GPS fix is picked far more often than intended. Also, startup can crash when the fused client has no last location. Selection should follow the intended gap, and startup should survive a missing location.

When choosing a location, the code returns lastLocationGPS if it has accuracy or if diffFGps exceeds 30. Otherwise it returns lastLocationFused, unless an earlier branch already returned it. diffFGps is probably a time difference between the two fixes taken from their timestamps, which would make it milliseconds. In that case 30 means 30 ms, so almost any gap sends us to GPS. The threshold was likely meant as 30 seconds, so I'll change it to 30000. I should still check how diffFGps is computed and that it really is in milliseconds.

Separately, the fused client's getLastLocation success listener passes its result straight to HandleLocation. That result can be null, for example when no fix is cached yet. I'll skip the call on null instead of making HandleLocation handle null, so the periodic updates seed the position later. Tests should check that a null last location causes no crash, and that gaps just under and just over 30000 pick the fused and GPS fix respectively.